Many small animation listeners in the app only care about when an animation ends. Yet each one writes out empty onAnimationStart and onAnimationRepeat methods. That is repeated boilerplate in every class and hides the one callback that matters. Each listener should state only its end-of-animation behaviour.

Right now CoinScaleAnimationListener implements Animation.AnimationListener directly. It carries empty onAnimationStart and onAnimationRepeat bodies next to its real onAnimationEnd, which fades the token count through mFadeAnimation on the ChooseBoostsView. The same pattern appears in ResumeAnimationListener, CoinFadeAnimationListener, BoostShiftAnimationListener, NewsExpandAnimationListener and several others. I want one adapter class with empty defaults, so the listeners extend it and override only onAnimationEnd. I'll put it in AnimationUtils as SimpleAnimationListener. Android's view.animation package has no such adapter, and a shared base class is cleaner than copying the no-ops again.

Behaviour shouldn't change. The removed methods did nothing, so the inherited no-ops act the same. Each class still needs the Animation import, because onAnimationEnd takes an Animation, and each needs the new AnimationUtils import. Every listener must keep its @Override on onAnimationEnd, so a signature mismatch fails to compile. That check matters more than any runtime test. A quick test could confirm that onAnimationEnd on CoinScaleAnimationListener still starts the fade.